The pet test inserts its own 柯基 breed row (pbId 12, type 犬) before adding a pet. The test server now comes pre-seeded with the operator's reference data, in which 柯基 is already a dog breed, under pbId 4, typed 狗. The inserted row duplicates it with a different id and type label. The test should use the operator's existing breed instead, so that it checks the add-pet flow against the data real users see. The saved pet and the list row should reflect that breed.

Today `addPetShowsInMyPetsAndDetailThenDelete` builds a breed map with pbId 12, breed 柯基, ptId "1" and ptType 犬, and pushes it into the `petBreed` table. It then signs in, fills the add form, and hands back a `PetBreedInfo` with those same values as the breed picker's result. Finally it asserts that the stored pet has pbId "12" and that the list shows "柯基-犬". With the operator's breeds now seeded, that insert competes with the real 柯基 row. The test ends up validating a fixture the operator would never have rather than the actual catalogue.

So I'll drop the insert and point everything at the seeded breed: pbId 4, ptId "1", type 狗. A short comment is worth leaving where the insert was, noting that 柯基 is pbId 4 among the operator's dog breeds. I could keep inserting under a fresh id, but then the row label would depend on my fixture and not on what the app really renders. The sibling tests are making the same move, asserting against the operator's missions instead of hand-inserted ones.

The picker result must match the seed exactly, because the stored pbId and the rendered "breed-type" string both come from it. Three expectations change together: the `PetBreedInfo` I pass back, the stored `pbId` assertion (now "4"), and the row text (now "柯基-狗"). The other assertions stay as they are: name 豆豆, weight 8.5, isNaughty "1", and the detail navigation.